Pushes that arrive through Firebase Cloud Messaging do nothing on the device today. When the server sends an alert such as "Your storage was renewed" to a member, no notification appears, because the app's Firebase messaging service ignores incoming messages. GCM pushes are still handled properly. A delivered FCM message should behave like a GCM push: it should post a notification showing the alert text, and tapping the notification should open the push message list with that message visible. Without this, members on FCM miss their notifications entirely.

The FCM service class subclasses FirebaseMessagingService and overrides nothing, as its own doc comment says. Whatever FCM delivers is therefore dropped by the base class's default handling. The GCM path works by handing the push extras to ApnDelegate, and ApnDelegate posts the notification and stores the message for the list. FCM never reaches that code.

The simplest fix is to override onMessageReceived. It copies each entry of the RemoteMessage data map into a Bundle as a string and passes the Bundle to ApnDelegate.getInstance().onPushMessage. That way both transports share one notification and storage path. I could instead rebuild the notification inside the Firebase service, but the GCM behaviour would then exist twice and the two copies would drift apart. The data map holds only strings, so putString loses nothing. A notification-only message with an empty data map would give an empty Bundle; it probably needs a look at how onPushMessage handles missing keys.

The test needs to pin down the whole route. An admin push goes to a logged-in member. An intent with the com.google.firebase.MESSAGING_EVENT action has to resolve through the package manager to this service, which proves the manifest wiring. Starting the service with "T"="Main" as data must then lead to exactly one notification whose content text is "Your storage was renewed". Its content intent must target ApnListActivity, and launching that intent must show the message text in the list. Because the notification may be posted asynchronously, the test should wait for it rather than assert straight away.